When a screen goes away before its bank request finishes, a network error that comes back later can still reach that screen and crash the app. Finished requests also stay held in the shared request list, which keeps their listeners and screens alive. A reply can go to whichever screen asked most recently rather than the one that sent the request, and full bank replies are written to the device log. Every request-making screen should quietly ignore errors once it is gone, and finished requests should release their listeners. The goal is fewer crashes, less memory held, and no reply content in logs.

Today ApiConnection adds each request's observer to the static CompositeDisposable `disposable` and never takes it out, so every completed call stays referenced along with whatever it captured. The observer also reads the static `netCallBacks` only when the reply arrives. If another screen injects its listener first, the reply goes to the wrong screen. The success path logs the raw and decrypted payloads in full. It calls `onSuccessResults` separately in the try branch and in the catch branch.

I plan to capture the listener in a local final variable when the request is built. Each observer then calls `disposable.delete(this)` first in both `onSuccess` and `onError`. I prefer that to disposing or clearing the whole composite from a fragment's teardown, because that would cut off other screens' requests still in flight. The logs should report only the payload lengths. The two success calls collapse into a single `onSuccessResults` after the try/catch, and the undecryptable-reply fallback still yields the DecrypError message. Capturing the listener means a reply can now land on a fragment that has already been detached. That makes the fragment side matter more.

The error callbacks in the request-making fragments probably touch the context, activity or views when they show an error. A fragment that is no longer attached would throw there. Each of the twelve screens (login, register, PIN change, Ccash, cash withdrawal, airtime, bills, own and internal transfers, e-collect, mini controller and mini statement) needs to check that it is still attached before doing anything in `onErrorResults`. The exact guard in each still needs a look, since the screens may differ in what they touch first.

The test should pin down two things. First, after the garbage server's reply is handled, the existing protocol test reads the private static `disposable` field by reflection and asserts its size is 0. Second, a new test builds each of those fragments without attaching it, casts it to `ApiConnection.NetCallBacks`, and calls `onErrorResults` with a `SocketTimeoutException`. It passes if none of them throws. The test needs imports for the twelve fragment classes, `Fragment`, `CompositeDisposable` and `SocketTimeoutException`. Separately, the payment test can check that bill reply content such as "EN-1001" never reaches the log.